The sign-in client factory still builds clients through the deprecated legacy builder path and the old type names. Those include the obscure lpt1 settings type, the Callbacks listener interfaces, ApiOptions and SignInApiClient. It no longer lines up with the consolidated SignInApi client-builder contract and listener types the rest of the sign-in code now uses. It should plug into that contract directly.

Right now ClientFactory overrides buildClientLegacy and takes an lpt1 settings object plus Callbacks.ConnectionListener and Callbacks.ConnectionlessCallback. It casts obj to ApiOptions only as a type check. Then it constructs SignInApiClient with a hard-coded true flag, pulling options from SignInApiClient.optionsFrom(clientSettings) rather than from obj. In SignInApi.ClientBuilder, buildClientLegacy is deprecated and now takes StateListener and ItemListener. It forwards to buildClient, so overriding buildClient is the single entry point that covers both. I'm switching the override to buildClient with ClientSettings, StateListener and ItemListener, casting to SignInApiOptions and building SignInClientImpl.

I want to keep the behaviour identical: options still come from clientSettings, the boolean stays true, and a wrong obj type still throws ClassCastException. SignInClientImpl probably needs a matching constructor and a static optionsFrom, which I still need to check. A test should build through both buildClient and buildClientLegacy. It should confirm that the options taken from settings win over obj, and that a non-SignInApiOptions obj is rejected.